The item code carries redundant casts on literals, such as `(int) (1)` for stack counts, which makes the repair-ingredient and similar lines harder to read. We want these cleaned up across the mod's item classes with no change in behaviour.

In the mighty pickaxe's tier, `func_200924_f` builds an `Ingredient` from five `ItemStack`s, each with the count written as `(int) (1)`. The literal is already an int, so the cast adds only clutter. The same pattern shows up in the rask axe and rask pickaxe tiers, in the treasure item group's icon stack, and in the gun item's bullet stacks. The gun item also has a few other redundant casts and a fully qualified `ForgeRegistries` call. I'm writing plain `1` and leaving the surrounding structure alone. That means the stacks stay built on each call rather than cached in a field, because the comment explains that the referenced items must already be registered by then, and caching could capture a null `item` too early.

Nothing semantic changes. `ItemStack(Item, int)` gets the same argument, and the set of five repair items and their order stay the same. Other files with the same cast pattern get the same edit. Where a fully qualified name is shortened, as with `ForgeRegistries` in the gun item, an import has to be added. No new test is really needed. A check that the repair ingredient still matches each of the five items with count 1 would confirm the behaviour holds.